FillCarInfoActivity launches the car brand picker and reads its result using the bare numbers 1 and 11. The number 1 is written twice, once at the launch and once in onActivityResult. The codes should be named and kept in one shared place. Then the launch and the result check cannot drift apart, and readers can tell which screen each code belongs to.

Today the car brand item click calls startActivityForResult with 1. onActivityResult then accepts a result only when requestCode is 1 and resultCode is 11, and reads the brand and type extras from it. The two 1s are separate literals, so a change to one would quietly break the other. The 11 must match whatever CarBrandActivity sets when it finishes, but nothing in this file ties them together. The comment there even has to explain that "request code 1" means the CarBrandActivity launch. I plan to take the request and result codes from constants in MineUtils, ACTIVITY_CODE_CARBRAND_REQUEST and ACTIVITY_CODE_CARBRAND_RESULT. MineUtils sits in the same mine package as CarBrandActivity, so the picker can probably share the result constant. Local private constants in this activity would fix the duplicated 1 but not the link with CarBrandActivity.

The constants have to keep the values 1 and 11. Otherwise the result check no longer matches, and brand, type and text simply stay unchanged with no error. CarBrandActivity's setResult call and any other screen that launches it with these numbers still need a look, so they use the same constants. I also plan to reword the comment so it no longer names the literal. A test should launch the picker, return the result code with the brand and type extras, and check that both fields are filled in. It should also check that any other result code leaves them unchanged.